When an image request such as deleting an image or recognizing an image from another image is made with showLoadingMsg set, the loading indicator behaves backwards. It is hidden when the request starts and shown again once the request succeeds or fails, so it stays on screen after the call is done. The indicator should appear while the request is in flight and go away afterward, whether the request succeeds or throws.

In ImageRequestService, both the deleteImage and recognizeImageViaImage request methods guard their loading calls with params.showLoadingMsg, but the calls are swapped. Before the RestTemplate is built, the method calls Mnode20Application.hideLoading with the request path. After a non-null result, and again in the RuntimeException catch, it calls showLoading. The user never sees a spinner during the call, and then gets one that nothing dismisses. The fix is to swap the pairs: showLoading before the request, and hideLoading both after a successful result and in the catch. Both calls already use the same path string as the key, so matching show and hide stays consistent. The same inverted pattern shows up in the notification, user and user-content services, so I'll correct those in the same pass rather than leave some screens stuck.

One edge case is the null-result check. It throws a RuntimeException inside the try, which lands in the catch, and the catch hides the indicator, so that path also clears. A RuntimeException thrown from the callback after success probably also reaches the catch and triggers a second hideLoading. Whether that's harmless depends on how hideLoading handles an unknown key, which still needs a look. A test should mock Mnode20Application and confirm that each request calls showLoading once before the HTTP call and hideLoading once on both the success and failure paths. It should also confirm that neither is called when showLoadingMsg is false.